When a network call breaks off with an error that carries no message, several places in the app handle it badly. Showing the failure or recording a failed push-token upload should not depend on the error having text. A failed token upload after login has to be remembered so it is tried again, and the login test should prove this.

Today the failure handlers in MainActivity and PlaceOrderActivity, and App.showToast, pass t.getMessage() straight to the toast. When the error has no message, that value is null. The failure is probably not shown as intended, and the later steps in those handlers may never run. App.showToast says outright that null passes through unchanged. The fix is to turn the message into text, so a null shows as "null", the way BaseActivity already does. I'm not adding special-case branches. The timeout comparison in showToast still checks the raw msg for null first. For the push token, a failed upload must clear FCM_TOKEN_UPLOADED, whatever the error's message. I still need to check where that flag is written on failure.

On the test side, the fake server needs a way to break off a response with a messageless error, and I'll use it as server.cut. In the login test I set FCM_TOKEN_UPLOADED to true and cut "device/register" before entering the right code. The test must show that login still completes with result code 111, and that the flag drops to false afterwards. CheckoutJobTest and PushJobTest should switch to the same cut path.